The date-and-time picker dialog can crash when it is limited to today. If the pickers inside the time control could not be located, the date and time change handlers still try to use them and fail. Separately, when the current minute is the last one in the hour, the dialog asks the minute picker for a minimum one past the current minute, which is above the picker's maximum. The dialog should never crash in either case, and should still stop users picking a time that has already passed wherever it can.

At present updateMinValues and onTimeChanged read hourPicker and minutePicker without checking them. When the selected date is today and the selected hour matches the calendar's HOUR_OF_DAY, both set the minute picker's minimum to one more than the calendar's current MINUTE. These picker fields are probably pulled out of the TimePicker's internal views somewhere else in the class, and that lookup can come back empty on some platform versions. When it does, the first date or time change throws a null pointer exception. On the last minute of the hour, the minimum asked for is one more than the minute picker's top value, and a NumberPicker probably rejects or misbehaves with a minimum above its maximum.

For the missing pickers, I return early from updateMinValues when either field is null. In onTimeChanged I extend the restrictToToday condition so the block is skipped when minutePicker is null. The restriction is a convenience, so losing it on devices where the pickers cannot be found is acceptable; crashing is not. For the last minute, I cap the new minimum at minutePicker.getMaxValue() using Math.min. I don't try to roll over into the next hour, because that would mean moving the hour minimum as well and reworking the logic. The catch is that the top minute stays selectable even though it is already the current minute. That is a small gap compared with a crash.

Tests should open the dialog limited to today with a clock set to the last minute of an hour and check that there is no exception and that the minute minimum equals the maximum. A second test should simulate the minute and hour picker lookups failing and confirm that changing the date and time leaves the dialog working.